The locker list item still shows a single property badge from the older home model. Content models now expose a list of domain property badges, and other list rows, such as the search and recommendation items, render that list in the thumbnail badge area. The locker row should show the same set of badges from the content's badge list, so that one title carries the same badges on every screen.

Right now the binding reads a single com.naver.series.home.model.PropertyBadge through rightContent.getPropertyBadge(). It passes that to HomeContentsBindingAdapterKt.propertyBadge on the propertyBadge view, in the same block that sets the simple date and loads the thumbnail. The content model now offers getPropertyBadgeList(), which returns a List of com.naver.series.domain.model.badge.PropertyBadge. The sibling bindings for the locker search item, the webnovel banner, the recommendation rows and search results are moving to that list. They render it through ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList, so the locker item should follow the same path.

I could convert the list back to one badge and keep the old adapter. That would drop badges and leave this screen as the only one that disagrees with the others, so I'll change the local variable's type to the domain list and bind it with setThumbnailBadgeList. The state badge, author name, thumbnail and the date handling with its null arguments stay as they are. When rightContent is null the list stays null, so the new adapter has to handle a null list, and probably an empty one, by hiding or clearing the badge view. I still need to check that.

The layout XML for this item is the source of this binding, so the attribute there has to point at the new adapter and the propertyBadgeList property. Otherwise the next build will regenerate the old call. A test should pin down that several badges all appear, and that a null or empty list leaves no stale badge when a recycled row is rebound.